The grid layout callback view no longer builds. Its calls into the selection view, the sheet's active info, the grid presenter and the grid view manager use argument names that those methods probably no longer declare. This affects header taps, cell taps, adding a selection, fetching cell data after a scroll, and recomputing grid boundaries. The calls need to match the current signatures so the module compiles again. Tapping a header or a cell, recording the active selection, refreshing cell data on scroll, and settling boundaries after selection must all keep working as they do now.

In this view, a tap goes to one of two places. If it falls in the row or column header area, it calls `selectionView.setTapHeaderView`. Otherwise it shifts the coordinates by the header width and height and calls `selectionView.onTap`. Both calls pass named arguments: `isInRowHeaderArea` and `isInColHeaderArea` for the header case, `showMerge`, `showKeyboard`, `gridViewMode`, `restrictMoveCell`, and `mode = 0` for the cell case. Further down, `activeInfo.addSelection` is called with `range` and `prob`. After notifying listeners through `onGridScroll`, the scroll callback calls `getCellData(checkForDirtyCells = true)`, and the selection-settling path calls `updateGridBoundaries(adjustScroll = true, scroll = true)`. Those names probably no longer exist on the callees, so Kotlin rejects every one of these calls. Several other call sites in the project need the same kind of renaming.

I want to keep named arguments and rename them to the current parameters, not switch to positional calls. Named arguments make it obvious which boolean is which. With this many flags, a positional call could quietly mix them up. The header call becomes `isRowHeaderTapped`, `isColumnHeaderTapped`, `isEditModeAllowed = false`, `event1 = null`, `event2 = null`, `singleTouch = true`, and the cell call uses the same trailing set plus `scale = 0`. `addSelection` takes `rng` and `type`. `getCellData` takes `forceFetch = true`. `updateGridBoundaries` takes `invalidate = true, fetchData = true`.

The new flags don't line up one-to-one with the old ones. I still need to check the callee bodies to confirm that these values really give a plain single tap with no edit mode and no touch events. I also need to check whether boundary recomputation still adjusts scroll as the comment beside it says. Tests should cover three things: a header tap selects the whole row or column, a cell tap selects the cell, and the active selection stores the right id and type. A scroll should also force a cell-data fetch once a sheet is loaded.